All list and interval conversions for stored rate plans live in one catch-all converter, so one column's format can't change without touching the others, and interval values need their own stored form. Split this into one converter per kind of column.

Today `AppDb` registers one type converter, `RatePlanConverter`, for everything `DbRatePlanData` needs beyond plain columns. The class comment says Room can't store List columns directly, so holidays and seasons depend on it. Because one class covers several unrelated types, it grows with every new non-primitive field, and changing the format of one field risks breaking the others. I want one converter per concern: `HolidaysConverter`, `SeasonsConverter` and an `IntervalConverter` for interval values. `@TypeConverters` on the database accepts several classes, so registering all three keeps conversion applying database-wide rather than scattering field-level annotations across the entity. The old `RatePlanConverter` should probably be deleted once nothing references it. The "this converter" comment above the annotation should also be updated, since it now describes one class.

Edge cases: two registered converters must not both handle the same Kotlin type, or Room fails at compile time. The class comment warns that no migrations are registered. If the stored string format of any column changes, or interval becomes a new column, the version has to go up and older databases get rebuilt. I still need to check whether this split changes the format. Tests should round-trip each converter on its own, covering empty lists and a typical value, and insert and read back a full `DbRatePlanData` to confirm the stored output hasn't silently changed.